The comments in the APAR GUI panels and their action handler still describe command behaviour by raw numbers: 301, 305, 306, 323, 326 and 299. The code itself compares against named TaskCommand constants such as CLOSE, REVIEW and UPDATE_CLOSING_TEXT. A reader has to map each number to a constant before they can see whether a comment matches the condition under it. The comments should name the same commands the code uses, so the rules stay readable and verifiable. No behaviour should change.

In AparResponderPanel, the class javadoc and several inline comments explain rules in terms of "commands 305, 306 and 323", "command 306", "command 305" and "command 323". The conditions right below those comments test currentCommandType_ against TaskCommand.CLOSE, TaskCommand.REVIEW and TaskCommand.UPDATE_CLOSING_TEXT. The other panels have the same mix. AparPanel says "command type 301" and "299" next to CREATE and VIEW. The action handler says 305/306/323/326. AparHoldPanel and AparFlagsetPanel say 305, 323 and 326 beside CLOSE, UPDATE_CLOSING_TEXT and END_CERTIFY.

The problem is purely one of readability and drift. Each number only means something through the constant's value. If a constant were ever renumbered, or a reader misremembered which number is the review, the comment would silently disagree with the code. Naming the constant in the prose ties the comment to the exact symbol in the condition. A grep for REVIEW then finds both the logic and its explanation.

One option is to spell out both, for example "REVIEW (306)". I prefer the bare constant name. Keeping the number reintroduces exactly the duplication I want to remove. Where a sentence already has a plain-English label, such as "a review (306)" or "close (305) and update closing text (323)", I just swap the number for the constant in the parentheses. That leaves the sentence structure intact.

I need to map each number correctly from the conditions nearby, not from memory:
- 305 is CLOSE.
- 306 is REVIEW.
- 323 is UPDATE_CLOSING_TEXT.
- 326 is END_CERTIFY, per the flagset and certify code.
- 301 is CREATE.
- 299 is VIEW, per the "no command, or VIEW" check.

The isCreateTask javadoc in AparFlagsetPanel also mentions 315. I don't have a confirmed constant for it where I'm editing, so I leave 315 as a number rather than guess a name. The "tab 8" in the certify comment is a tab index, not a command, so it stays too. I also take care not to turn phrases like "current command type 306" into anything that changes their meaning. They simply become "current command type REVIEW".

These comments are spread over AparResponderPanel, AparPanel, the action handler, AparHoldPanel and AparFlagsetPanel. Other files probably carry the same numeric style and are worth a sweep. Nothing executable changes: every if condition, mark/unmark call and enable call stays exactly as it is. The only risk is a wrong mapping in prose, which I guard against by reading the adjacent comparison for each one.

No behavioural test is meaningful for comment-only edits. The check is that the build still compiles and the existing tests for the responder, hold and flagset panels still pass unchanged. A reviewer should confirm that each renamed comment sits directly above a condition naming the same constant.